The notification's text colours can be customised, and that works until the notification is rebuilt. On every rebuild, such as a track change or fresh views, the text falls back to the layout's default colours and the user's choice is lost. The stored colours should apply to every rebuilt notification, not only at the moment they are set.

Today applyTextColors reads the colours from the shared preferences, or from the intent when one is given. It sets them on smallViews and bigViews, for example the widget_title_textView colour, and records textColor. Then it calls notificationManager.notify. The method that builds new RemoteViews assigns notification.contentView and, on Jelly Bean and later, bigContentView. Those fresh views carry only the layout's colours, and nothing reapplies the stored ones, so a rebuild silently drops the customisation.

I'll split the colour-setting part into a private setTextColors(Intent) and keep applyTextColors as that call plus the notify inside its try/catch. At the end of the build I call setTextColors(null), which colours the new views from the stored preferences without posting the notification mid-build. I'm not calling applyTextColors there because that would notify twice. A test should rebuild the notification after colours are set and check that the title text view on both the small and the big views still has the stored colour.